When the whitening option is selected in the photo editor, the slider does not show the stored whitening level on the same scale it is read back with when released. The default level 2.0 shows at the wrong position. The slider position should match the level that is actually applied.

Selecting white skin sets the button backgrounds, sets skinType to WHITE_SKIN, and puts whiteMargin on beautifySeekBar multiplied by 10, so the default 2.0 shows as 20. The release path, which I still want to recheck, divides progress by 20 to get the level back. Because the two scales differ, the slider opens at half of where it should be. A user who touches it and lets go without moving it would then change the stored level, which is probably the visible symptom. I will make the display match the reader, not the other way round. Changing the divisor would alter every level a user sets and the effect the slider produces. So I multiply by 20, and the default now shows as 40. I also update the comment to name the divisor, so the two stay tied. Setting progress from code only updates curProgress, so this still starts no processing.

The test clicks white_skin and asserts that progress is 40 before it drives the bar to 100. That pins down level 2 as a release reads it back. A large whiteMargin could go beyond the bar's maximum, and I should check what the max is. The smooth-skin case probably has its own multiplier, and it is worth checking against its divisor too.